Capability registration for defined machines is cluttered with manual casts: every provider lambda casts the block entity to DefinedMachineEntity and the side to Direction. The same casting noise appears elsewhere, such as screen menus. The registration should be type-correct without these casts, so mistakes surface at compile time.

Right now the capability providers registered in MachineContent get a block entity and a side that the compiler does not know as DefinedMachineEntity and Direction. So each lambda casts both before it calls itemCapability, fluidCapability or energyCapability. The casts are probably there because the block entity type is held with a wildcard or raw generic in the loop over entries. The RedstoneDrawer has the same smell: it casts screen.getMenu() to MachineMenu.

I want the generic types to carry through instead of adding helper wrappers that keep the casts. If the registered type is typed to DefinedMachineEntity, the event's provider infers the block entity and the Direction context, and the lambdas can pass their arguments straight on. The block entity type declarations and the screen's menu type need adjusting in other files. Behaviour must not change: item capabilities are still registered only when some slot role can insert or extract, and fluid and energy are still registered always. A compile plus an in-game capability query per side would confirm it.